The warning lamp detail screen no longer builds against the current shared helpers: the dependency-injection setup call and the bullet-list formatting it uses have changed shape. It needs to compile again and still show causes and solutions as bullet lists, with injection done on attach.

Today `onAttach` calls `setupDependencyInjection()` with no argument, so that the lateinit fields are set before `onStart` reads them. The render code fills `warningLampPossibleCausesDescription` and `warningLampWhatNowDescription` by passing `lamp.causes.items` and `lamp.solutions.items` to a free function `joinToBulletList`. The shared helpers these rely on probably now expect the fragment to be passed in explicitly, and offer the bullet join as an extension on the list. So I pass `this` to the setup call and call `joinToBulletList()` on each items list. I keep the call in `onAttach` rather than moving it, because the ordering guarantee is the point of that comment. I leave the visibility rules, which hide each view when its list is empty, exactly as they are.

Other call sites need the same updates. `WarningLampDetailAdapter` joins `variant.solutions.items` the same way. `WarningLampOverviewFragment` changes its injection call, the adapter click parameter, the LCE retry listener, `setData` and `runUseCase` callbacks. The view lookups under the `fragment_warninglamp_detail` synthetic package also need to resolve. A test should check that the causes and solutions text matches the earlier bullet output, that empty lists hide their title and description, and that injection has run before `onStart`.